PlayerViewModel's state fields are being reshaped. The library flow is now exposed directly as a single public field instead of through several names. Callers still read the old alias, so the main screen's history-loading effect no longer compiles. It needs to read the current library again.

The effect in MainEffect runs while the visible flag is true. It reads the view model from activity.viewModelState and takes the library from libraryStateAlias. If that library's roots list is empty, it calls loadHistory. PlayerViewModel is being reworked around a directly exposed libraryState MutableStateFlow, which replaces the private _library and its public library getter. Every reader has to move to that field, and the alias this effect uses does not fit the new shape. I could bring back a compatibility alias on the view model, but that would keep two names for the same flow, and other callers such as PathHeaderItem and FileListItemContent are switching to libraryState as well.

So the only change here is the field read. The guard, the visibility check and the loadHistory call stay the same, so an empty library is still checked again each time the effect restarts. Any remaining uses of libraryStateAlias or library elsewhere still need a look. A test should pin down that loadHistory runs only when the effect is visible and libraryState holds a library with no roots.